The test Javadoc comments in FloatPreviewViewTest begin with an internal tag, "J23:", that means nothing to a reader who lacks that context. The comments should simply say what each test checks, so they read clearly without outside knowledge.

Two test methods in FloatPreviewViewTest, tileAppliesItsWallpaper and backAfterTheBarClosedGoesToTheDefaultScreen, carry Javadoc comments that start with "J23:". The rest of each comment already says what the test covers: the 1x1 widget opening the wallpaper bar and a tile applying its wallpaper through WallpaperChangeService, and Back returning the home screen to its default screen once the bar is closed. The prefix adds nothing a reader can use. It probably refers to some tracking label whose meaning does not live in the code.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other files with the same kind of prefix probably get the same cleanup, but I still need to check each one.